The view-binding class for the camera info tooltip does not compile. Every view lookup in its `bind` method reads ids from `R.ViewIds`, but the app's generated resource class probably exposes view ids only under `R.id`. The same problem affects the other binding classes, such as the fuel-vs-distance and usage widgets. Some widget code also points at Kotlin runtime helpers under names that are unclear and probably do not resolve. I want these bindings to build again and find exactly the same views by the same ids. Nothing about which views are required or how they are typed should change.

The `bind` method of `TooltipCameraInfoBinding` runs inside a labelled `missingId` block. It assigns each view id in turn to `id`, looks the view up with `ViewBindings.findChildViewById`, and casts the result. It breaks out on the first null, which leaves `id` holding the id that was missing. Each of these ids comes from `R.ViewIds.<name>`: the background images, the camera image, the panels, the progress bar and the label texts. I don't expect the build's resource class to contain a nested `ViewIds`; Android places view ids under `R.id`. So the whole file probably fails to resolve before anything can run.

The fix is to point each lookup at `R.id` and keep the field name after the dot unchanged. I considered adding a `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting that. `R` is generated, a hand-written alias would duplicate every id, and it would drift as layouts change. Editing the layouts to fit the code is also wrong, because the layouts are not what's broken. Only the class that holds the ids is wrong.

Everything else in the method stays as it is, and I want to be careful about that. The id `ivCameraMoreImages` is named like an image view but is cast to `CardView`. `panelCameraOptionInfo` is cast to `ConstraintLayout`, while the sibling panels are cast to `CardView`. `pbCameraMoreImages` is cast to the framework `ProgressBar`. The existing comments record these casts as deliberate matches to the layout, and changing the id source gives me no reason to touch them. The lookup order also stays the same. That matters because the first missing id is the one reported, so keeping the order keeps that behaviour.

The ids keep their names, so `ivBackgroundOne`, `panelLive`, `tvNoImageFound` and the rest still have to exist under `R.id`. If any of them is missing from the layout's generated ids, the compiler will now say so plainly instead of failing on `ViewIds`. I should also check the part of `bind` after the last lookup, which is outside the section I'm editing. If it uses `R.ViewIds` anywhere, for example to resolve a resource name in the failure path, it needs the same treatment.

Other files share the same fault. `FuelVsDistanceBinding` and `UsageWidgetBinding` make the same move to `R.id` for their ids, including the included retry panels and the oddly named `view` id. Other binding classes probably need it too. `ThreeLabelWidget` imports `Function0`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` from packages with unclear short names, and calls `Intrinsics.f` and `Intrinsics.e`. Those should become the standard `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` imports, with `checkNotNullParameter` and `checkNotNullExpressionValue`. After that I'll search the whole project for any remaining `R.ViewIds` uses or odd helper imports.

To test this, a compile of the module is the first gate. After that, an instrumented or Robolectric test should inflate the tooltip layout and call `bind`. It should confirm that every field is non-null and has the cast type, especially the `CardView` under `ivCameraMoreImages` and the `ConstraintLayout` under `panelCameraOptionInfo`. A second case should remove one child view before binding. It should check that binding fails and names that id, and that when two ids are absent it names whichever one the lookup order reaches first.